The messaging code uses an enum named MessagePriority2, and accessors and preference keys whose names (getCountsByType, getDeliveredAt, getLastReadAt, KEY_PREFS_END_DATE and others) don't match what they hold. This misleads readers. Give them names that describe their contents, without changing any stored data or behaviour.

In AccountDetails, the field priorityCounts is typed Map<MessagePriority2, Integer>. The settings parser fills that kind of map with each severity's NotifyMe delay, not with a count. MessagePriority2 is the enum of Critical, Urgent and Normal severities, so I'm renaming it to MessageSeverity. That means updating the import and the field type here. The field name priorityCounts probably deserves a look too, but I'm leaving it alone in this pass.

The rename touches every file that imports the enum, and I'm doing the accessor renames on MessageState and its preferences implementation at the same time. The stored preference strings such as "NOTIFYME_DELAYS" and "MESSAGE_EVENTS_START_DATE" must stay byte-for-byte identical, or existing installs lose their saved values. The enum constant names also have to stay the same, because valueOf(level.severity) matches server strings against them, and ordinal order has to stay the same as well. A test should check that valueOf still resolves "Critical", "Urgent" and "Normal". It should also check that values stored under the old keys are still read back.